SurveyQuestion, the row for the SurveyQuestion table, uses generic names: label, startTime, endTime, priority, extras, enabled, name and source. They say nothing about what a survey question holds. The code that binds these rows for insertion expects the question's real parts: id, survey id, order, type, text, choices, answer and whether it was shown. So the two do not line up, and anyone reading the class has to guess which value is which. The class should name its fields and getters after those columns, and its documentation should describe what a row is. Behaviour should stay the same.

Today the constructor takes two longs, an int, a SurveyMeta, a String, a Map, another String and a boolean. It stores them as startTime, endTime, priority, source, name, extras, label and enabled. It calls getClass() on the SurveyMeta and the first String, so those two must be non-null, while the map and second String may be null. A comment says nothing enforces startTime <= endTime, but that comparison has no meaning for these values. The insert adapter's case for SurveyQuestion asks for id, surveyId, order, meta, text, choices, answer and shown. It binds them in that column order. Matched by position, the constructor parameters are id, surveyId, order, type, text, choices, answer and shown. I will rename the fields, the constructor parameters and the getters to those names, and rewrite the class comment to describe the row. The remark that the stored map is kept by reference stays, but it now refers to choices.

I am keeping the fields public and final and reading them directly in the adapter, not adding accessor methods named after the columns. This follows the pattern other row holders are moving to, where callers reach the fields themselves, and it keeps one access path. The getters stay as named methods for other callers. Those callers use the old names (getLabel, getExtras, getStartTime, getName and so on), so every use of them still needs a look and an update. The adapter's case 23 moves to reading the fields, with meta taken from type. The null checks on type and text stay as they are. I am dropping the startTime/endTime comment because it no longer fits.

A test should build a SurveyQuestion with distinct values and check that each getter returns the value passed in that position. It should check that a null type or null text throws NullPointerException, and that null choices and answer are accepted. It should also bind a row through the insert adapter and confirm that column 4 gets the type's key, columns 6 and 7 become SQL NULL when choices or answer are null, and column 8 is 1 or 0 from shown.